The two `containsFlight` overloads in `FlightKeyCache` store their result in a local named `z`, which says nothing about what it holds. The same kind of meaningless name shows up across the flight module. It should get a descriptive name so the methods read clearly, with no change in behaviour.

Both `containsFlight` overloads first check `PatchDispatcher.getPatch(3435, …)` and defer to it when a patch exists. Otherwise they start a boolean `z` at false and set it from `containsKey(buildKey(...))` only when the argument is non-null. So a null `FlightModel` or `GlobalFlightGroup` yields false, as the existing comment says. The name `z` is the only problem. Renaming it to `contained` makes the intent plain. I keep the local variable and the null guard rather than collapsing each method into a single expression like `flightModel != null && containsKey(...)`. That way the edit stays a pure rename, easy to review, and the null comment stays next to the branch it describes.

The patch dispatch indices, `buildKey` and `containsKey` stay as they are. Comparable renames are going into other flight-module classes at the same time, so this fits a consistent readability pass. Nothing observable changes. A test only needs to confirm that null inputs still return false and that cached keys still return true for both overloads.